The user card header view no longer compiles against the current layouts and navigation API. The header binding's views have been renamed: the region label, the online indicator container, and the growth-level image inside the included level view. The personal page activity is now started through a direct start call instead of a launcher object. Please bring the header view in line so the region, online badge, growth level and tap-to-profile behave as before.

The header binds a user profile by setting the gender icon, filling the region text and hiding it when region is null or empty, and showing the online container when the current user is viewing their own card or onlineTs is positive. It also sets the growth level image level, hides that image unless simpleGrowthLevel is above 0, and finally makes the root visible. The view references tvLocation, layoutOnline and viewGrowthLevel.userNameplate, and its click listener goes through PersonalPageActivity.launcher.start. Those names probably no longer match the generated binding and the activity's API, since the same renames show up elsewhere. MineFragment now calls PersonalPostListActivity.start, and other screens use binding fields like growthLevel.

The fix is mostly mechanical. The region text becomes extraInfoText, the online container becomes onlineLayout, and the nested level image becomes growthLevel.growthLevel. Navigation moves to PersonalPageActivity.start(context, targetUserIdText). On the level image I call setImageLevel directly rather than assigning a property, because that is how MineFragment drives the same kind of image. Every visibility condition stays exactly as it is: empty region hides the label, a level of 0 or below hides the icon, and any positive onlineTs counts as online. I should still check the included level layout's root type and the XML ids. A test should confirm these visibility rules and the image level, and that a tap opens the personal page with the target user id.